When the accessory list is reopened on a screen too short to show every row, the earlier choices should still be ticked and the price should still add up. This includes choices whose rows sit off-screen. Today those kept choices are probably dropped from the tick state or the total, so users see a wrong price on small devices.

Going back to the accessories screen should restore the kept choice from Data.getAccessories, tick those rows and show their sum in R.id.accessories_price. The existing test only covers this on a screen tall enough for all rows. My guess is that the activity restores the ticks or computes the sum by walking the list's child views. A ListView only inflates the rows that fit on screen, so a chosen row further down, such as the last one in a short window, would never be counted. The fix I prefer is to derive both the ticks and the sum from the adapter or the stored data, not from whatever views happen to exist. Scrolling the list in code to force rows into view would be fragile. The activity code still needs a look to confirm exactly where it reads from views.

To pin this down, I set the qualifiers to h240dp before restarting the screen in the existing test, which keeps "30" as the expected sum. I also add a test in InfoScreensTest where the second and last accessories are kept, opened from the offer screen on the same short display, and expecting "25".